The world-detail data and role fragments can only live inside the world detail screen. Whenever they show or dismiss the "正在加载" loading dialog, they assume their host is that one activity. If either fragment is placed in any other screen, it crashes the moment a request starts.

We want both fragments to work inside any of our standard activities that provide the shared loading dialog. The dialog should still appear once, and it should still be dismissed on both success and failure. This lets the fragments be reused without rewriting them for each host.

Today, every request path in `WorldDetailDataFragment` casts `getActivity()` to `WorldDetailActivity` and reaches into its `appHelper`. That covers `requestCityCos` and `requestRoleNews`, along with their `onResponse` and `onFailure` callbacks. Each path checks `isShowing()` before calling `setMessage("正在加载")` and `show()`, and calls `dismiss()` in both callbacks when `appHelper` is non-null. `WorldDetailRoleFragment` follows the same pattern in `startActionCos` and `startRoleNews`.

The fragments only need the loading dialog. They use nothing specific to the world detail screen, yet the cast ties them to it. Any other host makes the cast throw before a request is even sent.

`com.quavolor.xjubenapp.BaseActivity` looks like the natural shared base, and `appHelper` is probably declared there and not on `WorldDetailActivity` itself. I need to confirm that before relying on it. I also need to confirm that `WorldDetailActivity` extends `BaseActivity`, so the current host keeps working. If both hold, casting to `BaseActivity` is the smallest change that widens the set of valid hosts.

I am choosing this over adding a callback interface that the host implements, or passing a dialog helper in through arguments. Both of those are more structure than the problem calls for. They would also mean touching every host. The fix stays a cast change plus an import of `BaseActivity` in each fragment. I will also update the javadoc on `startActionCos`, which currently describes the host as being cast to `WorldDetailActivity`.

The surrounding guards stay exactly as they are. The show path still checks `getActivity() != null` and then calls `isShowing()` on `appHelper` without a null check on `appHelper` itself. The dismiss paths still check both `getActivity()` and `appHelper` for null. I am only changing the type in the casts, not the logic.

One edge case remains. A host that does not derive from `BaseActivity` would still fail at the cast. I should check every place these fragments are, or will be, attached, to be sure each host extends it. I also need to check that `WorldDetailActivity` does not shadow `appHelper` with its own field. If it did, the `BaseActivity` cast would reach a different dialog instance from the one the screen uses.

The `MainActivity` import remains in both files. It is probably used elsewhere in them, so I will leave it alone. Beyond these two fragments, I should search for other fragments that still cast to `WorldDetailActivity` just to reach `appHelper`, and decide whether they need the same treatment.

A test should host each fragment in a `BaseActivity` subclass other than `WorldDetailActivity` and trigger each request. It should check that no cast failure occurs, and that the dialog shows with the loading message on a first call. It should also check that a second trigger while the dialog is showing does not call `show()` again. The dialog should be dismissed after both a successful response and a failure. A regression run inside `WorldDetailActivity` should confirm that the existing flow behaves the same, including the null-body response path in the role fragment, which only dismisses the dialog.